The listing requests, both filtered and plain, build their request parameters through a map helper in a package named maps. They also call the API router's quest-list methods as if they were static. Both need to line up with how the Kotlin side of the project exposes these: the standard collections helpers, and the router's methods reached through its companion. Until then the Java callers won't compile against it.

Right now FilteredListingRequest.request builds a list of key/value maps with MapUtils.mapOf, imported from maps. One entry is ELIGIBLE when eligibleOnly is set. After that it adds either a default SORT of SUBMIT_START_DESC when filters is empty, or one entry per FilterItem. It wraps the list with size 10 and the cursor, then calls ApiRouter.getFilteredQuestList directly. The router's quest-list methods probably live in a Kotlin companion object without a static export, so Java has to go through ApiRouter.Companion. The map helper is just Kotlin's kotlin.collections.MapsKt.mapOf, which takes Pair varargs the same way. Swapping the import and call sites is simpler than adding @JvmStatic on the router or keeping a separate wrapper around the stdlib function.

I change only the callee and the import. The keys, values, ordering and the eligibility and filter branches stay as they are. ListingRequest needs the same treatment for getEnteredQuestList and getEndedQuestList. NoOpClickListener has a parallel switch from app.util.MapUtils.emptyMap to MapsKt.emptyMap, plus similar companion-access changes. Other users of the old maps helper still need a look. A test should confirm the request still builds the same filter list for each branch: eligible plus default sort, eligible plus supplied filters, and neither. It should also confirm size 10 and the cursor reach getFilteredQuestList unchanged.